The ad listener that AdHelper attaches to native ad loads is named NativeAdHolder. The name hides its purpose. It doesn't hold an ad. It reacts when a native ad fails, trying a rectangle unit and then a house ad. The class should carry a name that says it is a fallback listener, so readers of AdHelper can tell what happens on failure.

In AdHelper, both native paths build an AdLoader from the amNativeBigHomeKey unit. One uses NativeAdLoader and the other uses LargeNativeAdLoader. Both pass a NativeAdHolder as the ad listener. That class extends AdListener, and its doc says it tries a rectangle from AM_RECT_BIG_HOME on native failure. After that it calls AdHelper.showHouseNativeAd, but only if SDKShow is "on". It keeps the context, inflater and container only so it can render those fallbacks. "Holder" sounds like a view holder, which is misleading next to the loader classes. I'm renaming the class to NativeAdFallbackListener and keeping the constructor signature (Context, LayoutInflater, ViewGroup), so call sites only change the name. I'll leave the behaviour alone. This is a rename only, and a wrapper or alias would just keep the confusing name around.

In this file, that means the import in AdHelper and both withAdListener calls. Other files may still reference NativeAdHolder, so I need to search the project and update every use, or the build will fail. Tests don't need new assertions. A compile check, plus one existing failure-path check that the rectangle fallback still fires, should be enough.